Every presenter that makes a network request has to cast the result of createService back to the service interface it just asked for, as in ((MyService) createService(MyService.class)). This is noisy, repeated in every request method, and easy to get wrong, because a mismatched cast only fails at runtime. In UserInfoPt and the other presenters, asking for a service by its class should directly give back that service type, so calls read cleanly and the compiler checks them.

Today each request method in UserInfoPt (loadData, the modify call, bind and unbind) wraps createService(MyService.class) in an explicit cast to MyService before calling getPersonInfo, modifyUserInfo, bind or unbind. The cast exists because createService apparently hands back a non-specific type, even though the class argument already says exactly which interface is wanted. The same pattern appears across MyCollectPt, PayNewPt, HomePt, PrivatChatPt, GroupChatPt and probably more presenters.

The fix I want is for createService to be typed on its class argument, so that passing MyService.class yields a MyService. That probably means giving the method in BasePt, or whatever it delegates to, a generic signature. That part still needs a look, because these call sites only compile once it is in place. I prefer this to keeping the casts or adding a typed field per presenter, because it removes the duplication in one spot and lets the compiler catch a wrong interface instead of a ClassCastException at runtime. Each call site then just drops the cast. The method called, the MapPrams contents and the ReqDataCallBack handling all stay identical, so request behaviour is unchanged.

Edge cases are few. The runtime object returned is the same, so only the compile-time type changes. I need to sweep every presenter that uses the cast form, including ones with the call split across lines such as HomePt and GroupChatPt, so nothing is left half-converted. A test should confirm that createService(SomeService.class) returns an instance usable as SomeService without a cast, and that a presenter such as UserInfoPt still issues the same requests and reaches its view callbacks as before.